The parse method in the domParse tag handler carries dead clutter. A string `s` is always empty but is still concatenated into the error text. A conditional expression hands back the same value it tests. The error message assembly takes three steps for something simple. I want this tidied so the code reads plainly, with the tag's behaviour and the stored error text exactly as they are now.

In the parse routine, `s` is initialised to "" and is only read in the catch block. There it is prepended twice, so the stored text is "Error: " plus the exception message, as the existing comment admits. The source selection uses `xmlString != null ? xmlString : null`, which always yields `xmlString`. Both are noise that makes a reader wonder whether something subtle is going on. I'll drop `s`, pass "Error: " + e.getMessage() straight to setTextError, and let the fallback be plain `xmlString`.

The resulting strings are identical. That includes a null message, which still concatenates to "Error: null", since the old code did the same. A null source still sends parsing down the xmlData URI path. I'm keeping the comment about precedence, and removing the one about `s` because it no longer applies.

A test should check that a malformed body sets isError and a text error starting with "Error: ". It should also check that with an empty body, xmlString is parsed when it is given, and xmlData is parsed when it is not.